When the beauty panel in the live screen closes, whether by a tap outside, the back key or a call from code, the screen that opened it is never told. The host cannot restore its own controls or state at the right moment. Hosts need a way to register for "panel closed", and the notice should say which panel closed so one handler can serve several bottom panels. The panel should also keep working with the reworked beauty settings view and its renamed callbacks. Live beauty, filter and sticker updates must keep reaching the stream as they do now.

BeautyFragment is a dialog fragment. In onViewCreated it calls init() on binding.beautyFilterSetting and registers itself as that view's beauty callback. Each callback writes into beautyParams and then calls postBeautyEvent: onBeautyChanged puts the progress for a beauty type into the beauty array, so a later value for the same type replaces an earlier one. onFilterValueChanged sets the strength, onFilterChanged sets the filter mode and name, and onStickerChanged sets the sticker path. Nothing in the fragment reacts when the dialog goes away, so the host gets no signal.

I plan to override onDismiss rather than onCancel, because onDismiss runs on every way the dialog closes, including a programmatic dismiss, while onCancel misses that case. I call super first, then notify a listener that the host sets through a setter. The listener is a small nested interface whose single method takes a String tag, and I pass BeautyFragment's simple class name as that tag. I keep it as a plain field instead of making the host implement an interface, so any host can attach it. It has to be null-checked because hosts that don't care won't set it. After the fragment is recreated the field is probably empty again, so a host that needs the notice must set it again.

The settings view now exposes showPanel() in place of init(). The callback methods also become setter-style names: setBeautyValue, setFilterStrength, setFilter and setSticker. Their bodies stay the same. The BeautyCallback interface has to change to match, and any other implementers still need a look. A test should pin down that dismissing calls the listener once with "BeautyFragment", that dismissing with no listener set does not crash, and that a second setBeautyValue for the same type overwrites the first.